The notification screen no longer builds against the current shared base classes and helpers. BaseFragment2 now exposes the hosting activity as a property rather than a function. The safe-click extension and the list divider decoration have moved to new packages. As a result, NotificationFragment fails to compile, and the notification list, its pull-to-refresh, tapping an item and the back icon all stop working. The screen should compile and behave as before, using the same helpers as the other list fragments.

NotificationFragment currently calls baseActivity() in five places. These are the adapter constructor, both NotificationLoader thread starts (the first load and the onRefreshCallback reload), the DividerDecoration passed to addItemDecoration2, and the back icon's onBackPressed. It imports setSafeClickListener from common.ui.view.extensions and DividerDecoration from vn.com.cyretro.smemobile.widgets.decorations. The sibling fragments being migrated alongside this one already use baseActivity as a property with BaseFragment2. TwoFactorFragment also moves its click and toast extensions to t1.a.p.h. Every list fragment now takes DividerDecoration from app.chart.decoration. So the old call form and old import paths are probably what breaks this file.

The fix is mechanical. Each baseActivity() becomes baseActivity. The two imports point at t1.a.p.h.setSafeClickListener and app.chart.decoration.DividerDecoration. This file already uses addItemDecoration2, so unlike AccountBalanceDetailFragment or LorroRaFragment it needs no method rename. I'm not going to add a local shim function named baseActivity(). That would keep this file different from the rest and hide the base-class change. I also want the existing behaviour kept exactly. The adapter's nullable-extras handling stays, as do the reset-then-new-thread refresh and the off-main-thread first load.

I still need to check a few things. NotificationAdapter and NotificationLoader should accept whatever type the baseActivity property now returns. The relocated DividerDecoration's constructor should accept that same type. t1.a.p.h.setSafeClickListener should keep the lambda signature. A test should verify three things. Pull-to-refresh resets the list state and reloads. Tapping an item opens NotificationDetail. The back icon pops the screen.